The resource cache always checks its version against one fixed remote host, so the SDK cannot be pointed at a local server for demos or testing. Both the first check and the retry after a failure use that fixed address. I want the host to be settable through the `avdsmart.host` system property, with the current host kept as the default. The HTTP calls should also read clearly, with method names that show what each call does.

Right now `checkVersion` sets a 5000 ms timeout and fetches a hard-coded check URL. Both calls go through the same unclearly named overloaded method, `AVDUOvxQuLiEVkg`, on a client class whose name is also unclear. After a failure, `VersionCheckHandler` sleeps and then requests the same literal URL again, so the address exists in two places. I'll build the URL once in `ResourceCache` from the `avdsmart.host` property, falling back to the current host, and have the retry reuse it instead of repeating the string. Because the value is read when the class loads, the property has to be set before `ResourceCache` is first touched. That timing is worth noting for anyone wiring up a local server. At the same time I'll switch the client and handlers to the plain `AsyncHttpClient` API (`setTimeout`, `get`, `onSuccess`, `onFailure`), so each call's purpose is readable.

`downloadResource` should hand off to `CacheFileResponseHandler`, which writes the bytes to `cacheDir + fileName` and retries on failure. `RequestManager`, `StringResponseHandler` and `VersionCheckHandler` move to the same client classes in step. Tests should check three things: with the property unset, the check URL keeps its current value; with it set, the URL is that host plus the check path; and a failed check retries the same URL.